TooltipPopover no longer fits the Popover base class it extends, the one in app.video. It overrides and reads members under names that class does not use, and it calls an accessibility helper that only accepts a View. So the tooltip does not build, and the base class would not call its positioning and show hooks anyway.

I want the tooltip to work against the current base class and to behave exactly as it does now. It should still sit above or below its anchor with the arrow pointing at it. It should still auto-dismiss after its delay. When a screen reader is on, it should stay up and dismiss on tap instead.

Today TooltipPopover overrides updatePosition to arm its auto-dismiss timer. That happens only while showing is false, any pending dismissRunnable is removed first, and no timer is armed when accessibility is on. It overrides positionWindow to place the window. It computes a width capped at 80% of the usable screen, picks the side with more space, aligns the arrow with the anchor and sets the pivot. Throughout it reads container, screenPaddingLeft/Right/Top/Bottom and offsetX/offsetY from the base class. It calls AccessibilityHelper.isAccessibilityEnabled(this.context) in two places.

The Popover in app.video uses different names. The show hook is showAnchored and the placement hook is updateLayoutParams, with the same View, boolean, LayoutParams signature. The padded layout is popoverLayout, the screen insets are screenMargin*, and the anchor nudges are anchorOffsetX/anchorOffsetY. BottomPopover is moving onto this same API. Its layout call changes from setAlignment to setArrowPosition, which confirms the base class is the source of truth. With the old names, the @Override annotations fail. Even if they compiled, the base class would never call updatePosition or positionWindow, so the tooltip would get default placement and no timer.

I will rename the tooltip's uses to the base class vocabulary and import app.video.Popover explicitly. The tooltip probably lives in a different package from that class, as BottomPopover does. The other option would be to add the old names back to Popover as aliases or forwarding methods. That would leave two names for every hook and field, which is worse for everyone else. BottomPopover is already moving to the new names, so the tooltip should do the same. The accessibility check moves to AccessibilityHelper2. That helper only takes a View today, and the tooltip checks with its Context at the points where it checks, in showAnchored and setContentView. So I am giving AccessibilityHelper2 a Context overload, and the View version delegates to it. The condition stays the same: enabled and touch exploration on.

Edge cases are mostly about not drifting. Every arithmetic expression must keep its shape and only take the new identifiers. That covers the padding subtractions in contentWidth and layoutParams.x, the arrowWidth overlap on the y position above and below, and the pivot taken from popoverLayout's padding. Gravity 51 on both popoverLayout's params and the window params must stay. The TooltipView type check and its exception text stay. So do setClipToPadding(false) and setClipChildren(false), now on popoverLayout. In the constructor, clearing the background must target popoverLayout, or the base class background would draw behind the arrow.

Other pieces need to exist for this to build. TooltipView is the content view, with horizontalSide, verticalSide, horizontalPlacement and arrowOffset, plus a way to re-lay the arrow when those change. TooltipClickListener dismisses the popover on tap when accessibility is on. BottomPopover gets the same rename. I still need to check the project for other Popover subclasses or callers that use the old names.

A test should pin down that the base class calls the tooltip's placement. With an anchor in the lower half, the window should land above it, and the y position should include the bottom padding and arrowWidth. With an anchor in the upper half, it should land below. The pivot should sit at the arrow tip. With touch exploration off and a positive delay, showing should post one dismiss callback. With it on, no callback should be posted and tapping the view should dismiss the popover. A non-TooltipView content view should still throw IllegalArgumentException.